The second (angle) chart in the sensor chart panel ignores its own points setting. Its traces are sized by the first chart's point count, and its points combo box opens preselected with that same value. The angle chart should follow its own point count in both places. The first chart's smaller fixed range, ±0.7 with 0.2 minor ticks, doesn't line up with its tick spacing and should become ±0.6. When the panel is torn down, the secondary chart should be cleaned up just like the primary chart.

Right now the loop that builds `traces2` creates each `Trace2DLtd` with `pointsPerChart`, and its comment says the angle traces share the first chart's limit. `pointsCombo2` is also initialised from `pointsPerChart`. It scans `sampleIntervals` for a match, and if none is found it falls back to `setSelectedItem(String.valueOf(pointsPerChart))`. The file already holds a separate `anglePointsPerChart` for the angle chart, so both places should read that value instead. This is better than leaving the shared value and syncing the two charts, because the second combo exists to control the angle chart on its own. I also need to check that whatever handles changes to `pointsCombo2` updates `anglePointsPerChart` and resizes only the `traces2` traces. Otherwise the initial value and later edits will drift apart.

For the range presets, entries are "min:max:minorTickSpacing". With "-0.7:0.7:0.2", the span of 1.4 is a whole number of 0.2 ticks, but the bounds ±0.7 are not multiples of 0.2. "-0.6:0.6:0.2" gives bounds of ±0.6, which are multiples of 0.2. The other presets in `rangeOptions1` and `rangeOptions2` stay as they are.

Cleanup currently calls `removeAllTraces()` and `destroy()` on `primaryChart` only, so the secondary chart keeps its traces and anything `destroy()` would have released. I'll make the same two calls on `secondaryChart`, after the primary. I should check whether `secondaryChart` can be null on that path, for example if setup failed early. If it can, it needs a guard.

A test should cover three things. First, the `traces2` entries get a maximum size equal to `anglePointsPerChart` even when it differs from `pointsPerChart`. Second, `pointsCombo2` selects the matching `sampleIntervals` index when there is a match, and otherwise shows the string form of `anglePointsPerChart`. Third, after cleanup the secondary chart has no traces.